The issue-info update task builds its JSON converter from `com.google.a.f`, an unclear class name rather than the published Gson API. The same pattern appears in other classes. Every JSON use should go through the real Gson library so the project builds against it and stays readable.

Today this background task maps titles by bundle id, walks `issueInfos`, and creates one converter, typed `f` from `com.google.a`, for the whole loop. That name is unclear and does not match the Gson library's public types. Sibling classes such as the other KioskKitController task, Source, the title conversion and RalvavanStatOperation use the same type. All but the other KioskKitController task call its one-letter `a` method, for writing and for reading JSON, while that task only passes a new instance to `Issue.getIssueFromIssueInfo`. Fixing only this file would leave the build mixed, so every one of them has to move together. Those `a` calls become `toJson` or `fromJson`, depending on which direction each one goes.

Here I only switch the import and the declared type to `Gson`. The later uses probably just hand the instance on, likely to `Issue.getIssueFromIssueInfo`, but that still needs a look. Keeping a single converter per loop, rather than one per issue, stays as it is. A test should check that a list of issue infos still turns into the same issues and sources. It should also check that infos whose title bundle id is unknown are still dropped.